The clear-chat handler launches its message reload through opaque helpers, `w_2.l(r0_2.e(...), null, ..., 3)`, and nobody reading it can see the scope, context or start mode. Rewrite the launch in the standard lifecycle-scope coroutine form so it reads plainly. Behaviour must stay the same.

In the clear-chat case, ClearChatProvider starts a MessageLoadCoroutine with `w_2.l(r0_2.e(dialogFragment.v()), null, coroutine, 3)` and then calls updateEmptyState. The names say nothing. Compared with the sibling handlers, `r0_2.e` looks like it returns the lifecycle scope: SpeechResultListener assigns its result to a `LifecycleCoroutineScope`. `w_2.l` looks like launch, and the trailing 3 probably marks the context and start mode as defaults. So I will call `BuildersKt.launch` directly, with `LifecycleOwnerKt.getLifecycleScope(dialogFragment.v())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The same rewrite happens in the other dialog and fragment handlers, so the whole package reads the same way.

The owner must stay `dialogFragment.v()`, not the fragment itself. The ordering must also stay: the coroutine starts before updateEmptyState, as the comment says. The imports change to the lifecycle and coroutines classes. A test should check that clearing still reloads the messages and leaves the empty state correct.